On the interview list, pulling up to load more adds the whole interview list a second time, so every entry shows up twice. The server returns the complete list for the order on every request. Load-more should no longer duplicate entries, because the duplicates mislead users.

fetchInterviews takes a page argument but calls getInterviews with only orderId, so the page number never reaches the server. Every call comes back with the full list. Page 1 replaces the adapter data, and any later page appends. So a pull-up on the TwinklingRefreshLayout fetches the same records again and tacks them onto the end. The fix that fits is to turn load-more off with setEnableLoadmore(false) where the refresh layout is set up, and to note the reason there and in the javadoc of fetchInterviews. Sending a page to the server would need API support that I can't count on. De-duplicating appended items would only hide a request that is pointless anyway.

Pull-to-refresh stays as it is and still reloads page 1. The append branch, and any load-more listener wired to it, probably become dead code, and I should check whether they still need to exist. A test should check that a pull-up no longer changes the item count and that a refresh still replaces the list.